The settings screen code in ActivitySettings casts the result of findPreference to Preference. It already returns that type, so lint and the IDE flag the casts as redundant. Similar leftovers exist elsewhere: a duplicated SuppressLint value, a pointless String.valueOf, a cast on findViewById, and a stray double semicolon. The code should compile warning-free with identical behaviour, so that real warnings stand out.

In onCreate of ActivitySettings, four preferences (att_time, att_strong, language, about) are looked up with findPreference and cast to Preference before each gets an OnPreferenceClickListener. The cast changes nothing, because findPreference already returns a Preference. Dropping it leaves the variable types and the listener bodies as they are, so behaviour is the same. The existing null risk is also the same: if a key were missing, the following setOnPreferenceClickListener call would fail either way, and the cast never guarded against that.

I could instead silence the warnings with annotations. But simply removing the redundant syntax is cleaner and matches the sweep in the other files. That sweep covers the SuppressLint array repeating "NewApi", the string concatenation already converting the long, the View cast on findViewById, and the extra semicolon after the ArrayList initialisation. There is no logic to test here. The check that matters is that the project still compiles and that each settings entry still opens its dialog or action on click. A lint run should show those redundancy warnings are gone.